Several screen tests have to pick a region and then a market from the cascading market spinners. These include the doctor manage test, the Rx-survey doctor form, the market list filter and add form, and the site screens. Right now only the doctor manage test knows how to find those spinners, through its own private helper. New tests for the other screens would each need a copy of that lookup. I want one shared way for any of these tests to find the market spinners inside a container, so the tests stay short and stay consistent with each other.

In DoctorManageFragmentTest there is a private `spinners(View)` helper. It walks the view tree through `collect` and gathers every `Spinner` whose id is `R.id.spinner_market`. The test uses it inside the market dialog's `market_fragment_container`. It waits until there are two spinners and the first one's adapter has more than one entry, then picks "Dhaka South Region", waits on the second spinner, and picks "Dhanmondi". The same logic is now needed in new tests for the Rx-survey doctor form, the market list filter and add form, and the site screens. Those tests already statically import shared helpers such as `pick`, `start`, `dialogMessage` and `syncMarkets` from `DoctorScreens`. Since the lookup is private to one test class, the only options are to copy it into every test or to make it shared.

So I'm moving the lookup into `DoctorScreens` as a public static `marketSpinners(View)`, next to `pick` and the others. It has to keep the same behaviour: a depth-first walk that keeps only spinners with the `spinner_market` id, returned in tree order. The tests rely on index 0 being the region spinner and index 1 being the market spinner. The walk must also keep descending into `ViewGroup`s even when the group itself doesn't match. The name `spinners` is too generic for a shared helper and could clash with other spinner lookups, so `marketSpinners` is clearer. In this test I delete `spinners` and `collect`, add the static import, and change the calls over. Nothing else in the flow changes.

The `Spinner` and `List` imports in this file may become unused. I'll check that, although they do no harm. The test's assertions stay as they are, and it should keep passing with the shared helper. The main point is that the new tests can all reuse `marketSpinners` and get the same ordering. Some of them check for a non-empty list rather than exactly two, for example the market filter sheet.